Calls into helpers such as ToastUtil, LoginChecker, UserSession and Navigator carry redundant explicit (Context) casts on Activities and getActivity(). This clutters the code, for example MainActivity's Wi-Fi update check. Remove these casts, and any Context imports left unused, without changing behaviour.

In MainActivity's onCreate, when savedInstanceState is null, the code calls ToastUtil.isNetworkAvailable((Context) this) and ToastUtil.getNetworkType((Context) this). It starts UpdateCheckTask only if the device is connected and the type equals ConnectivityManager.TYPE_WIFI. An Activity already is a Context, so both casts are upcasts the compiler does implicitly. Dropping them leaves the method selection unchanged, unless ToastUtil has an overload that a cast-free argument would now bind to, which I should still check. Without the casts, the android.content.Context import has no remaining use in this file and can go. The ConnectivityManager import stays because TYPE_WIFI is still referenced.

The same cleanup applies across the other screens, for example WasteStoreFragment, HomeFragment, WasteBidDetailsActivity, ShowWarrantActivity, FeedbackActivity and DebugPushActivity. A Context import is deleted only where nothing else in that file uses it. I leave the (CharSequence) casts alone because that is a separate concern. There is no behaviour to test beyond confirming that everything compiles and the Wi-Fi-only update check still triggers as before.